Several list activities carry dead code: local variables that are assigned and never read, and lists built and then thrown away. This causes lint and compiler warnings and misleads readers. The clutter should go from WFQDMSYQActivity and its sibling activities without changing any behaviour.

In WFQDMSYQActivity's setup, a local convertView is read from the static WFQDMSAdapter.convertView and never used. The footer is inflated from list_page_load_two into view. The 200 branch of the handler creates a fresh ArrayList for aList and then overwrites it at once with the result of JsonToBean.ZhiWeiFromJson, so that allocation is wasted. I'll drop the unused local and declare aList directly from the parse call.

Reading the static adapter field has no side effect, so removing it is harmless. aList's type and value stay the same, and the "1" check on element 0 and the cast of element 2 are untouched. The sibling activities follow the same pattern and get the same cleanup: throwaway RequestFactory instances before static calls, unused msgList locals, and redundant casts. A now-unused ArrayList import may need removing too, but that needs a check. There is no behaviour to test beyond the build succeeding and lists still loading.